On a favorite seller's screen, opening the unsubscribe sheet, closing it, and then opening the "call me back" sheet can leave the recall sheet without the seller profile's phone number. The recall sheet should still offer that same number so the user can request a callback.

Only the test side is changing. Its scenario reads the phone number from bottomSheetState in the Success state right after load, then calls showUnsubscribe, hideBottomSheet and showRecall, and expects the same non-empty number. The ViewModel's internals are not in front of me here, but a plausible cause is that hideBottomSheet, or the switch to the unsubscribe sheet, rebuilds bottomSheetState from defaults. If it does, the phoneNumber taken from the profile would be dropped, and showRecall would leave it blank. Whether that really happens in the current implementation still needs a look.

I am pinning this behaviour with a regression test. The test asserts two things: the number captured after load is non-empty, so the check cannot pass by comparing two empty strings, and it is equal to the number shown once the recall sheet is open. The test reads uiState.value synchronously, which probably relies on these show and hide calls updating the state immediately. Nothing else needs to change.